When the box detail screen loads its data more than once, it keeps stale state. If a box has fewer probability types than the previous load, the extra probability rows stay on screen with old values. The image carousel sometimes never starts auto-scrolling, and page-change callbacks pile up with each load. Every load should show only the current box's rows and one working carousel.

Today the data callback fills probability rows with a `when` on `bean.ProbType.size`, but nothing ever hides rows two to five. A reload with fewer types leaves the old rows visible. My fix is to set `box_detail_ll_prob_two` through `box_detail_ll_prob_five` to GONE before the `when`, and let the branches fill only what they need. I still need to check that the setters for rows two to five make their row VISIBLE again, or those rows would never show. For a count of 0 or more than 5, rows two to five now end up hidden while the first row keeps whatever it had, so the comment has to say that.

The carousel's first tick is posted with `it.handler`, which is the ViewPager's own handler. That is null while the view is not attached, so the `?.` silently drops the post and auto-scroll never starts. The runnable already re-posts itself through the activity's `handler`, so I post the first tick there too. That keeps one handler to cancel callbacks on. Each load also adds another page-change listener, so I call `clearOnPageChangeListeners()` before adding one. A test should reload with 5 and then 2 types and check that rows three to five are gone. It should also check that auto-scroll starts before attach and that a single listener fires per page change.